The route point type in app.welrivex is being renamed to Rect, and Avenue to Renderable. The seat-sitting script still refers to RoutePoint, so it no longer builds. It should use the new name and behave exactly as before.

In SitScript, place() builds a route point for the seat. It sets road to the street whose startZ is closest to seat.z, x to seat.centerX(), and z to seat.z, and returns that point for the man's route. The class keeps its road, x and z properties under the new name, so the only needed edits here are the import and the declared and constructed type in place(). The result then still fits RouteScript's route list and Man.placeAt, which move to Rect as well.

I could add a typealias RoutePoint = Rect so this file stays as it is. But everything around it is moving to the new name, and keeping two names for one type invites drift, so I'll follow the rename here. The doc comment "as a route point" still describes the role and can stay.

The class's toString now prints "Rect(...)". Any log matching or test that checks that text probably needs a look. A build plus the existing street tests, which now bind to Rect, should show nothing else changed.